Saved login details get mixed up. If someone types the password before the username, the two values are stored in each other's places, so the login screen later shows them in the wrong fields. Also, once both are stored, entering a new username does not replace the old one. Each value should always land in its own place, and a later edit should overwrite it.

Right now `SettingsStore` chooses between adding and overwriting by checking whether `getNumRecords() < 3`, and it does this for both the username and the password. Until the store holds three records, every save is appended. That means the first value saved becomes record 1, whatever it is. If the password goes first, it takes the username's slot and the username ends up in record 2. Because the threshold is 3 and not the slot each value owns, a username saved when two records already exist becomes a new record instead of replacing record 1. That explains why a changed username never shows up.

I want each value tied to its own record id. For the username, I add a record only if the store is empty and otherwise set record 1. For the password, I first add an empty username placeholder if the store is empty, then add the password if there are fewer than two records, and otherwise set record 2. This relies on ids being handed out in order starting at 1, which probably holds because nothing deletes records. When only a username is stored, the password is appended as record 2.

Separately, `FChat.commandAction` guards its List-select handling with `d.equals(null)`, which is never true for a real displayable, so that branch can never run. I'll switch both checks to `d instanceof List`.

The test should enter the password first and the username second, reopen the login screen and check both fields. It should then change the username, return through `MainMenu`, and assert that the new name is the one shown.